The image-loading calls on the app helper are inconsistent: the same job is done through loadAvatar, loadIcon, loadImage, and even single-letter U and d. The helper's loaders should have uniform, descriptive names at every call site, so readers can tell at a glance what each call loads.

In this adapter the chef's avatar goes through MyApp.appHelper.loadAvatar and the auth badge goes through loadIcon. Elsewhere the same kinds of image use loadImage, or the unclear U and d in BrandRecomChefAdapter. The names are mostly fine on their own, but together they hide the fact that there are really just a few operations: load a URL into a view, and load a URL as an avatar. I'm settling on loadUrl and loadUrlAvatar and renaming at every call site. That is better than keeping the old names as aliases, because aliases would leave the mix in place. Behaviour here does not change: a null item still passes null values on, and the click listener is untouched.

The helper itself needs the renames, and every caller needs updating. That includes the Java activities and fragments, plus loadSmallAvatar, which becomes loadCircleAvatar. The project should compile with no references to the old names left. Any test only needs to check that each call site still loads the same URL into the same view.